The shared accessor that fragments use to get the application-level object is named getFrom(), which says nothing about what it returns. Call sites pass it to things like WXMiniProgramUtil, VipCfg, UserInfoCfg and Intent constructors, and call dpToPx or getUid on it, and readers cannot tell from the name that it is the app manager. The accessor should have a name that says what it returns, used the same way across every fragment, with no change in behavior.

In StoreTabFragment, getFrom() is used in two ways. It gives dpToPx(30) for the banner height, which is the screen width minus that value, divided by 2.5f. It is also the context passed to WXMiniProgramUtil.launchDefaultMiniProgram in both the MINI case and the WX_MINI goods case. Sibling fragments use it the same way: StoreTabFragmentV2, MainTabFragment, DailyMealFragment, and also ActivePopupFragment, which extends BaseQueueDialogFragment rather than LoadingFragment. The accessor probably lives in a shared base, or is defined once in each base. I still need to check where it is declared and rename it there.

I am choosing a plain rename to getAppManager() over keeping getFrom() as a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. The returned object and its type stay the same, so the banner height formula and the mini-program launch behave exactly as before. The risk is a missed call site, which the compiler will catch once the old name is gone. Call sites in files not open here need the same update. A test should confirm that the banner height computation and the mini-program launch arguments are unchanged. A build with no remaining getFrom() references is the real check.